The snapshot machinery is reached under several different names across the codebase. The global lock, root, observer lists and global snapshot live under names like GlobalSnapshots, SnapshotRegistry and SnapshotGlobals, and the packed hash set appears as SnapshotNode, ScatterSet2 or PathSet depending on the file. This makes it hard to see that they are the same things. Code such as SingleSubscriptionManager should refer to each shared piece by one consistent name, with no change in behaviour.

Today SingleSubscriptionManager attaches to GlobalSnapshots.root in its constructor. Under GlobalSnapshots.lock it appends its DispatchLambda2 observer to GlobalSnapshots.observers. It keeps headNode and spareNode typed as SnapshotNode. When the spare slot is non-null and headNode is null, it allocates a fresh node so the exchange leaves a non-null spare. Other files refer to the same global state as SnapshotRegistry or SnapshotGlobals, and to the same set type as ScatterSet2 or PathSet. The names point at one concept but read as several, which is the whole problem.

I am treating this as a pure rename. Everything that touches the shared snapshot state should go through Snapshots, and the set type becomes PackedSet. Adding aliases or forwarding classes would keep both names alive, so I am not doing that. In this file that means the field types, the local variables in the exchange block and the constructor's attach-and-register sequence. The observer must still be appended inside the synchronized block on the same lock object that the other files now call Snapshots.lock. Registration with a different monitor than the readers use would be a real regression. SnapshotNodeDefaults.DEFAULT keeps its name and is now held as a PackedSet, so I still need to check that its declared type really matches PackedSet.

Other files change with this one: MultiAdapter, HazeSourceNode, ReadOnlyStateRecord, the Kotlin state machine and the TaggedLambda lookup. Each has to move to the same names, or the build breaks. Any test should pin down that an observer registered here is visible to the code that reads Snapshots.observers. It should also pin down that after the exchange path both headNode and spareNode are non-null.